DeviceUtils.readFileToString stops at the first blank line in a file, so it silently drops everything after it. It should read the whole file, blank lines included, because callers that rely on the full text get only part of it today.

At present the read loop in readFileToString continues only while TextUtils.isEmpty on the line just read is false. An empty line therefore ends the loop exactly as end-of-file does, and any later content is lost. The fix is to loop until readLine returns null, which is the real end-of-stream signal. The lines are still appended without separators, so the output keeps its current joined form and callers get no new newlines. A file with trailing blank lines now passes through them as empty strings, which is harmless.

The test should reproduce the case directly. Write a file containing "a", an empty line, then "b" into the temporary folder and assert the result is "ab". That confirms the text after the blank line is read, and that the empty line adds nothing. I add a java.nio.file.Files import so the test can write the fixture.